The contact-photo feature in MessageActivity reuses fields whose names have nothing to do with contacts. The loaded contact list lives in `categories`, the selected contact in `category`, and the spinner adapter in `pickerHelper`. A contact's display name, raw contact id and phone number pass through `lastImage`, `wallpaperId` and `selectedName`, and the image URL to download sits in `currentUrl`. Anyone reading the loader, the selection listener or the photo task has to decode these names, which makes mistakes likely. Each of these fields should be named for what it actually holds. Behaviour must not change.

Right now the loader task queries the contacts provider and builds one Preferences entry per phone row into `activity.categories`. For each row it parks the display name, raw contact id and number in `lastImage`, `wallpaperId` and `selectedName`. It keeps the last ten characters of the number, prefixes "+92", and then hands the array to a SpinnerAdapter stored in `pickerHelper`. ContactSelectionListener2 pulls the chosen entry into `category`. AddContactPhotoTask copies `category.getContactId()` into `wallpaperId` in onPreExecute, and the background thread reads that id along with `currentUrl`. The code works, but every one of these names points at wallpapers, categories or images. The loader even needs a comment explaining what the three temporaries really hold.

I'm doing a straight rename, not restructuring. The obvious alternative is to make the three per-row values locals inside the loop, since they look like scratch space. But `wallpaperId` is also the hand-off from onPreExecute to the background thread in AddContactPhotoTask, so that field has to stay on the activity. The other two are probably only read in the loader, but I'd want to check before removing them, so I keep them as fields too. The new names are `contacts`, `contact`, `contactAdapter`, `contactName`, `contactId`, `phoneNumber` and `thumbLink`. `thumbLink` matches the `getThumbLink()` value that MessageOptionClickListener stores. With clear names, the loader's explanatory comment about the temporaries can go.

The rename has to land everywhere at once. That means the field declarations in MessageActivity, this loader, ContactSelectionListener2, AddContactPhotoTask, where two of its comments mention the old names, and MessageOptionClickListener. Any other reader of these fields in the project, such as showAssignDialog or other activity code, still needs a look, and a compile will catch any I miss. The class comments in the loader and the photo task also need their wording updated.

Nothing about the data should change. A contact with two numbers still appears twice. The number formatting is still a `Math.max(0, length - 10)` substring with "+92" in front, so shorter numbers keep every character and separators still count toward the ten. The spinner is still opened as soon as loading finishes. A test should check the same things before and after the rename. It should confirm the spinner fills with one entry per phone row and that "03001234567" becomes "+923001234567". It should also confirm that selecting an entry passes that entry's raw contact id and the current thumb link to the photo task.